The shared base for the record, speech-to-text, text-to-speech and video-to-audio tests is called a "job" test. Its class name and the "Job:" prefix in each test's doc comment say little about what these tests share. Give the base a name that fits the media tests and drop the prefix, so the tests read clearly.

Right now TextToVoiceTest, RecordTest, VideoToAudioTest and ToTextTest all extend the abstract JobTest. JobTest extends AppTest and holds what these tests share: made media under target/record-media, the microphone feed, ffprobe and clicks. The word "job" explains nothing. It also shows up as a "Job:" prefix on every subclass's summary comment. I am renaming the base to RecordTestBase, since its temp folder and helpers are built around recording media. I am keeping it abstract and package-private, and leaving its setup unchanged. This is a rename, not a merge into AppTest, which probably serves tests that have no need for media setup.

Every subclass has to switch its extends clause, and I am cutting "Job:" from each doc comment. While I am in TextToVoiceTest, I am dropping the View import, which it seems not to use. I am also dropping the Intent import in the base. Any other references to JobTest across the project still need checking. These are pure renames, so no new test is called for. The existing tests only need to compile and pass as they did before.